When the wallpaper service runs more than one engine at a time, such as a preview alongside the home screen, every engine's renderer is stored in one field on the service, so only the newest engine's renderer is reachable there. Each engine should keep its own renderer, so the preview and the home screen each receive their own events.

Right now GLZoomWallpaper declares a single GLZoomRenderer field, and the existing comment on GLZoomWallpaperEngine says every engine writes to it. Android can create a second engine for a preview while the home screen engine is still alive. The later engine overwrites the field, so code that goes through service.renderer reaches whichever renderer was created last, probably not the one the event belongs to. The fix that fits the code is to move the field into GLZoomWallpaperEngine so each engine holds its own renderer. A map keyed by engine, or resetting the field on destroy, would still leave one shared spot to race over. I also need to update the comment on the engine class.

Anything still reading service.renderer has to read the engine's field instead, and the existing test does exactly that. The test should take the renderer from the first engine, then create and set up a preview engine next to it. After that it should check that the first renderer's settings, such as quilt, speed and filter, behave as before, and destroy both engines at the end.